On a storage inverter's grid parameter screen, choosing a country or safety-standard entry whose safety code or country code came back empty from the cloud safety list crashes the page. The pick handler tries to turn the blank code into a number and throws. The AC inverter's grid parameter screen does the same thing. Picking such an entry should be harmless. It should leave the page as it is when the grid response itself carries no codes: no country is shown, and tapping save asks the user to choose a country rather than sending anything to the cloud.

In `NetStoreConParamFragment`, the picker callback copies the chosen entry's country and safety-type name into `tvCountry` and `tvStandardCode`. It then runs `Integer.valueOf` on `getSafeCode()` and `getCountryCode()`. When the safety list response has `"safetyCode":""`, the parsed bean holds an empty string, `valueOf` throws, and the exception escapes the dialog callback. `NetAcConParamFragment` has the same two `valueOf` calls in its own callback, so it needs the same fix.

I could wrap the parse in a try/catch, but that leaves the question of what state the page is in afterwards. The text has already been set to the new entry, while `safeTypeCode` and `countryCode` still hold whatever the earlier grid response supplied. Saving would then send those old codes under a label showing a different country. A clearer rule is that an entry with an empty safety code or country code is treated like a grid response without codes. That means clearing `tvCountry` and `tvStandardCode` and skipping the parse. The existing save path already answers an empty country with the `local_grid_param_tips` toast, and the current test relies on that. So the blank entry ends up as "ask for a country" with no new logic in the save handler. I check `isEmpty()` on both codes, because either one blank is enough to make that parse throw. The fields keep their old values, but with the text cleared the save path should stop before using them. That is worth confirming when I look at the save handler.

Only the empty case is handled here. The comment already notes that a non-numeric code, or one with a leading space, also makes `valueOf` throw. Those inputs go through the other branch unchanged, so I will not claim this covers them.

The test needs a safety list reply from `deviceSetting/getSafetyList`, so I add a `LIST` constant next to `GET` and `SET`. The GET reply carries real codes: countyCode 86 and safetyCode 1. This matters because stale codes are exactly what a careless fix would send. The list reply holds one GB entry with an empty `safetyCode`. The list loads asynchronously, and until it arrives a tap on `tv_country` only shows a toast. So I keep clicking inside `awaitMain` until `ShadowDialog.getLatestDialog()` is not null.

From the dialog's content view I take the picker's first child and click its child at index 1. That index depends on the picker's layout, so it is probably the most fragile part of the test and worth checking against the layout. After the pick, tapping `tv_end` should show `local_grid_param_tips` as the latest toast. `cloud.forms` should have no entry for `deviceMaintenance/gridParaSetting`. Together these show that nothing crashed and nothing was saved.